The leaderboard adapter builds its three range loaders (inserted, removed, changed) from a class with an unclear name, `m1.h_2`, in a stray package. That makes the adapter hard to read. The executor-backed range callback should have a descriptive name and live with the other UI range callbacks.

Today `LeaderboardAdapter.loaders` builds a `RangeCallbacks` from three `m1.h_2` instances. Each gets `EventBusHolder.getExecutor()`, kind 6, and a `RangeChangeForwarder` with index 0, 1 or 2, and the count is 15. `h_2` is a small class holding an executor, a kind and a listener. It implements `app.alchemy.ui.RangeCallback` and passes row range changes on to the listener through the executor. Its name and package explain none of that.

I'm moving the class into `app.alchemy.ui` next to `RangeCallback`, which lets me drop its import, and naming it `ExecutorRangeCallback`. I'm keeping its fields, constructor signature and behaviour as they are, rather than folding it into `RangeChangeForwarder` or changing how dispatch works. That way this stays a pure rename. In the adapter I only add an import and swap the three constructor calls, with identical arguments. Any other users of `m1.h_2` elsewhere in the project probably need the same update, so I'll search for them. Tests should show leaderboard insert, remove and change notifications still arrive through the executor as before.